Many view lookups across the app still carry explicit casts, such as casting the result of findViewById to TextView or Button, or casting a Parcelable extra to Location. These casts are now redundant and flagged as noise. Remove them throughout so the code reads cleanly without changing behaviour.

In NewMapsActivity, onCreate assigns mapAddr and mapOk through findViewById with explicit TextView and Button casts. The broadcast receiver's onReceive passes intent.getParcelableExtra("new_location") to updateLocation with a Location cast. Both calls are generic and infer their return type from the target, whether that is the field being assigned or the method parameter. So the casts add nothing, and the same pattern repeats in LoginActivity, RegisterActivity, the dialogs, the adapter and other classes. I drop each cast and leave the calls as they are. I don't add other helpers or view binding, because that would be a larger change than this cleanup needs.

One edge case is a call whose return type can't be inferred from context, for example when it is chained directly. Those spots still need the cast or a typed local, so I should check each site. Also, getParcelableExtra inference relies on updateLocation having a single Location overload, which I should still confirm. No behaviour changes, so a successful compile and existing screens working is the check.